The device-info helper names its network-type lookup `getNetworkType2`. The stray "2" suggests a variant or leftover copy, but it is the only such method and every caller goes through it. Give it the plain name `getNetworkType`, keeping its behaviour and the request parameters unchanged, so callers read clearly.

`BaseRequestImpl` builds its request fields in two places. Each one gathers imei, mac, os version, operator, phone model and app version from `deviceInfoHelper`, and takes `netType` from `getNetworkType2(context)`. In `DeviceInfo`, that method gets the active `NetworkInfo` from `ConnectivityManager` and returns "none" when there is no connected network. `DeviceInfo` also calls it itself when filling the "nettype" param. The "2" suffix doesn't separate it from any other network-type method. It just makes the name look provisional.

I'm doing a plain rename and not adding a second method or an alias. Keeping both names would leave the confusion in place. So the method in `DeviceInfo` changes, along with its internal "nettype" call and both call sites here, and the method body stays exactly as it is. I still need to search the project for any other callers of `getNetworkType2`, and check that `DevInfoProvider` doesn't already declare a `getNetworkType` with the same signature. If it does, the rename would turn into an override. A test only needs to confirm that the returned values, including "none" when offline, are the same as before.